The data-binding classes and the Goods entity compare and send property ids as bare integers, such as 31 for the event variable, 5 for the bean, and 48, 46, 57 and so on for individual fields. These numbers only mean something by matching the generated id table. Whenever a bindable property or variable is added anywhere in the app, that table can renumber, and the hard-coded values then point at the wrong property. Views stop updating or update the wrong text, and nothing reports an error. The binding code should follow the project's real property ids so it survives such additions.

Today ActivityAddGoodsBinding decides what to do from literal numbers. In setVariable, 31 selects setEvent and 5 selects setBean, and the two setters call notifyPropertyChanged with those same numbers. onChangeBean treats 0 as whole-object and maps 48, 36, 57, 46, 106 and 98 to the dirty bits for name, good_type_name, old_money, money, stock_number and sort. onChangeAddGoodsToolbar1 checks 0 as well. The other side of the same contract uses the same kind of numbers. Goods calls notifyPropertyChanged(48) in setName, (46) in setMoney, and so on. ItemGoodsBinding, ItemQrCodeBinding and ActivityChangePwdBinding follow the same pattern.

The problem is that these values are positions in the project's generated BR class. That class is ordered by the set of bindable names, so a new @Bindable getter or layout variable can shift every id after it. When that happens, the entity fires one id and the binding listens for another. A field edit then sets the wrong dirty bit or none at all, and setVariable quietly returns false for a variable it should accept.

My plan is to import com.caldalix.pingo.BR and use the named constants: BR.event, BR.bean, BR._all, BR.name, BR.good_type_name, BR.old_money, BR.money, BR.stock_number and BR.sort. One alternative is to recheck and update the literals against the current table. That only fixes today's numbering and breaks again on the next addition. Another is to keep private constants inside each binding, but that still duplicates the table by hand. Referring to BR means the compiler resolves the ids, and a renamed or removed property fails the build instead of failing silently at runtime. It also has to happen in every participant at once. If only the binding switches while Goods keeps calling notifyPropertyChanged(48), the mismatch comes back. So Goods, ItemGoodsBinding, ItemQrCodeBinding, ActivityChangePwdBinding and probably any other bindings that use numeric ids all change together.

There are a few edge cases. The whole-object case, currently 0, becomes BR._all, which keeps the existing whole-bean refresh through bit 0x2 here. The toolbar include's change check uses the same constant. The dirty-bit assignments stay exactly as they are. Only the ids in each comparison and each notifyPropertyChanged call change, so the rebind logic is not affected. Comments that quote numbers should be reworded to name the constants. I'll also check that every name used actually exists in BR. For example, good_type_name needs a @Bindable getter somewhere in Goods, or it probably won't be generated.

A test should set a Goods on ActivityAddGoodsBinding through setVariable(BR.bean, …) and expect true, and expect false for an unrelated id. It should then call setName, setMoney, setSort and the other setters and check that the matching TextViews refresh once bindings execute. This pins down that the id fired by the entity and the id expected by the binding agree, whatever numbers BR ends up holding.